The banner ad does not fit on the screen. On a 1080x1920 screen it is 384 pixels tall but starts 1632 pixels down, so its lower part runs off the bottom edge. It should sit fully visible on the bottom of the screen, keeping its size and side margins.

In ADView the banner container is sized from the display metrics: width * 0.5 by height * 0.2, with left and right margins of width * 0.3. It is positioned with topMargin = height * 0.85. Those fractions add up to 1.05 of the height, so the banner always ends past the screen. Lowering the margin to 0.8 would fit only if the container's parent were exactly the display height. With decor or a status bar taking space, it probably is not. Anchoring the view with Gravity.BOTTOM pins it to the parent's real bottom edge whatever that height is, so I use that and drop the top margin. The size and side margins stay the same. Before GetDisplayMetrics runs, width and height are still 0, as the comment there says.

The test in MainActivityTest currently pins topMargin to 1632, which fixes the bug in place, so that check has to go. It still checks 540 by 384. It should then check that the laid-out height is 384 and that the container's bottom does not pass its parent's height. For this, the layout has to have run, which the test probably already makes happen by idling the main looper. It also needs assertTrue imported.